Several screens use different location wrappers around AMap, such as util.LocationHelper, YeswayAmapLocationManager and com.app.core.shared.utils.LocationHelper. Each has its own listener names and start methods. The search-suggestion screen should use the one shared location helper that the other screens move to, so single-shot location behaves the same everywhere and is maintained in one place.

In initData, ThinkWordActivity builds a util.LocationHelper from the activity. It registers a LocationHelper.LocationListener through setLocationListener and then calls startLocation(). The anonymous listener only overrides onLocationChanged(AMapLocation) and checks for null before using the result. The city-select screen and both BaseWebPageActivity variants are moving to app.media.helper.LocationHelper. That class takes a context plus a LocationHelper.LocationCallback, exposes a public callback field, and provides locateOnce(). I'll follow the same pattern as CitySelectActivity: pass null to the constructor, assign the anonymous callback to the field, then call locateOnce().

The callback body stays the same, so null handling is unchanged. I still need to check that startLocation() really did a single fix and not continuous updates. If it was continuous, locateOnce() changes behaviour, but that is probably fine for picking the current city. I should also check any stop or destroy calls made on locationHelper elsewhere in this activity, since the new class may name them differently. A test should confirm that one location result reaches onLocationChanged and that a null result is ignored.